The live room activity still calls fragment transactions and ConstraintSet through single-letter methods: b(...) and f() on the transaction, c, k and a on the constraint set. That makes the setup of the landscape product fragment and the placement of the floating image view hard to read and check. These calls should use the readable AndroidX API names, so the code can be understood and kept in step with the other screens that are getting the same cleanup.

In the live room activity there are two spots with opaque calls. In the first, a transaction from supportFragmentManager creates ProductLandscapeFragment, calls b(R.id.product_landscape_frame_layout, fragment) on it, and then calls f() on it. In the second, a ConstraintSet is built for the floating image view. It calls c(binding.root), pins the view's bottom and right edges to the parent with the readable connect, sets margins through k (right is 20dp portrait or 85dp landscape, bottom is 20dp or 30dp), and finishes with a(binding.root). From how the calls are used, b is replace, f is commit, c is clone, k is setMargin and a is applyTo. The sibling changes in other files map the same ConstraintSet letters the same way, which supports that reading.

I'm keeping this a straight rename with no change in behaviour. The margin values and the portrait/landscape choice stay as they are. The ordering of clone, connect, setMargin and applyTo also stays. I'm not switching to add() or commitNow(), because b was being used as replace and f as commit. I'll call it done when the project compiles against the real AndroidX signatures. A check should confirm that the landscape fragment still fills its frame and that the image view sits at the same bottom-right offsets in both orientations.